The field names in Goods are misleading. The field called `name` actually holds a cargo volume, which `getVolumeText` turns into text like "12м3". The goods' display name lives in `comment`. Callers that want the goods name have to call `getComment()`, which is confusing and invites mistakes. The fields and accessors should be named for what they hold.

Right now `getVolumeText` reads `getName()` and returns an empty string when the value is empty or "0". Otherwise it appends "м3" with no space. Its own doc comment has to explain that the name field is read as a volume. Meanwhile the adapter, the map activity's preview dialog args ("nameGoods"), the notification service and the show activity all call `getComment()` to get the goods title. So the confusion comes from the naming, not from the logic. I'll rename `name` to `volume` with `getVolume()`, then rename `comment` to `name` with `getName()`, and fix the doc comment. I'm not adding aliases or keeping old accessors, because keeping `getName()` with its old meaning would silently return the volume to anyone expecting a title.

Because `getName()` changes meaning rather than disappearing, the compiler will not catch stale callers. I need to check every existing `getName()` use as well as every `getComment()` use. If Goods is filled from JSON by field name, the renamed fields probably need serialization annotations so they still map to the same keys. That still needs a look. A test should pin that a parsed item gives the title from `getName()`. It should also check that `getVolumeText()` returns "12м3" for "12", and "" for "0" or empty.